The touch listeners for text and motion stickers track their gesture state in Contans.mode using bare 0 and 1 for dragging and pinch-scaling. Other places in the app also use unexplained literals, such as the home preview count and a permission request code. Readers have to guess what these numbers mean. Replace them with named values so the intent is obvious and the listeners stay in agreement.

In this listener, the pointer-down path sets Contans.mode to 0. The second-pointer path sets it to 1 only when oldDis exceeds 10f. ACTION_MOVE then switches on 0 for drag and 1 for scale. The numbers mean nothing on their own, and the motion sticker listener repeats the same encoding. If either listener ever drifted from the other, nothing would catch it. I'll use named constants on Contans, MODE_DRAG and MODE_SCALE. Contans is already where the shared mode lives, so they belong there. The switch labels need compile-time constants, so both must be declared static final ints. I'm keeping them as ints rather than moving to an enum, because mode is probably an int field used elsewhere. Keeping the values at 0 and 1 leaves behaviour unchanged.

The same cleanup touches other literals. The home preview size of 16 in HomeAdapter and MainActivity becomes SIZE_OF_PREVIEW_HOME. The permission request code in CreateActivity becomes REQUEST_PERMISSION, and that constant must match in both requestPermissions and onRequestPermissionsResult. FolderActivity's ColorDrawable(0) becomes Color.TRANSPARENT. A test should pin down that drag still follows a single finger, and that pinch only starts past the 10f threshold.